Incoming-call tests don't cover what the in-call screen shows for a SIP call that has a number and a photo but an empty caller name. I want that case pinned down: the number appears where the name would go, the status line reads "Incoming SIP call", the photo from the given file path is displayed, and no media playback starts. Without a test, a blank name line or a missing photo could go unnoticed, since most callers are configured with a name.

The existing tests in IncomingCallTest drive the screens through Robolectric and check notifications, finishing and the media players recorded in `players`. None of them launches InCallActivity with `caller_is_sip_call` set, an empty `caller_name`, and a `caller_photo` path. I still need to check that InCallActivity falls back to `caller_number` when the name is empty, not only when the extra is absent, and that it loads the photo from a plain file path.

I'll write a real PNG into `app.getFilesDir()` using a small `Bitmap.createBitmap` compressed through a FileOutputStream. That way the activity decodes an actual file rather than a mocked resource. Then I build the activity with `setup()` and assert three things: `incall_name` shows "555-0142", `incall_status` shows "Incoming SIP call", and `incall_photo` holds a BitmapDrawable. A BitmapDrawable shows the file was decoded rather than falling back to a default image, assuming the placeholder is not also a bitmap, which needs a look. I'll also assert `players` stays empty, because the in-call screen shouldn't start any ringtone playback.

CallActivityTest also needs adjusting. It currently assumes `secondwave` is visible after one fixed sleep. It should read the `waveIndex` field through ReflectionHelpers and check that the index advances between two ticks. The single 1200 ms wait for finishing should become a poll of up to 5000 ms, so the test doesn't depend on exact timing.